The countdown feature is the last part of the SDK that still sends its commands through the old command manager and reads replies with the old response parser. Every other feature (device control, gateway scans, status probes) already goes through CmdSender. This split means two paths must be kept in step and countdown can drift from the rest. Countdown should use the same sender and parsing helpers as everything else, and behave exactly as it does now: same success and timeout codes, same hint text, and the same "hours:minutes" time string.

Right now CountDownImpl calls CommandManager.getInstance() three times. It calls getCountDown to query, setCountDown with a deviceId, a time string and a control value to start a countdown, and stopCountDown to cancel. It also pulls getBody, parseCountDown and parseObject as static imports from ResponseParser. Each call passes a ParseManager.CommandCallback that treats code -1 as success and reports ERROR_102 with its hint. Any other code is passed on as its number with an empty hint. The start path turns minutes into "minutes / 60 : minutes % 60" with no zero padding, so 90 gives "1:30" and 5 gives "0:5".

The rest of the command layer already sits on CmdSender, and ParseManager and the device code use it. CountDownImpl is the one holdout. I want it on the same sender so retries, timeouts and callback dispatch follow one path. I will point the calls at CmdSender's query, add and delete object calls, and move the static imports to JsonHelper. I could keep CommandManager as a thin delegating shim, but that only keeps the duplicate name alive. Changing the three call sites directly is smaller and clearer.

The callback type stays ParseManager.CommandCallback, so the bodies of the callbacks do not need to change. The argument order for the start call stays deviceId, time, control. Before switching, I need to check two things. First, the generically named object calls on CmdSender must really build countdown commands for this device and not some other object type. Second, the JsonHelper methods must keep the same signatures and parsing as the ResponseParser ones. The class comment names CommandManager as the source of the -1 code, so it needs to name the new sender instead. Any other users of CommandManager's countdown methods still need a look.

A test should stub the sender and cover each outcome. For query, start and stop, code -1 should give success. ERROR_102 should give its hint, and any other code should come through as its number with an empty hint. It should also check the time strings passed to the start call, "1:30" for 90 minutes and "0:5" for 5. Finally, a successful query reply should still parse into a CountDownModel.